Payment requests that can't be read leave the Lua side hanging. When the pay content is not JSON, nothing answers the Lua callback. When productCost is not a whole number of fen (for example "6.00") or is missing, the exception escapes handleMessage. Both cases should get the ordinary failed-payment answer so the game can carry on.

Right now handleMessage calls pay on the message's "content" and catches only JSONException. That catch prints the stack trace and nothing else. So luaFunc_PayCbk is never called and never released, and Lua waits forever. pay parses productCost with Long.parseLong. A decimal or missing value throws NumberFormatException, which nothing catches, so it propagates out of handleMessage. I could validate the price inside pay, but both bad-input paths should end the same way. So I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. It will answer luaFunc_PayCbk with "2", the same code the test expects for a failed result, and then release the function.

I'll update the comments in both places to say unreadable content and non-integer prices become a failed payment. The test should keep the order of answers for the successful and failed orders. It should then expect "2" plus a release for the plain "gems" content, and also for an order whose cost is "6.00". The test name also needs to stop saying non-JSON content is skipped.